The file cleaner's scan state is corrupted when scanning runs on several threads at once. The shared `stopped` flag, `totalSize` and the collected file lists can race. A reset can also interleave with an ongoing scan. The result is wrong totals, lost or duplicated entries, or crashes from concurrent list modification. Scans, classification and reset should see consistent shared state.

`FileCleaner` keeps its scan state in static fields: `stopped`, `totalSize`, and lists such as `firstGroupFiles`. `classifyFile`, `reset` and `scanStorage` read and write these fields with no coordination. The empty-directory branch does a check-then-act: it tests `stopped`, adds to `firstGroupFiles`, bumps `totalSize` and posts progress. If worker threads call this while `reset` clears the lists, the lists are probably plain collections, so additions get lost or the list throws. `totalSize += ...` is also not atomic.

My fix is to make these static entry points synchronized on the class, and to wrap the empty-directory block in `synchronized (FileCleaner.class)`. That is the same monitor, so the check, add, sum and progress post happen together. I prefer this to switching to atomic or concurrent collections, because the fields change together and a single lock keeps them consistent. The trade-off is that classification becomes serialized. Holding the lock during `postProgress` needs a look in case a callback calls back in. `FileCleaner2` and `CacheScanner` have the same shape and need the same treatment. A test should run many `classifyFile` calls concurrently with `reset` and then check that the count and size match the files classified.